The family entities (FamilyModelEntity, FamilyMemberEntity and FamilyRelationEntity) each extend a different base class. FamilyModelEntity also builds its unique key and hash from a plain id rather than the family id that the ObjectBox cursor actually persists. Member keys are prefixed with a provider type instead of the family they belong to. All family records should share one base record type and key off the current family id, so that deduplication, equality and storage agree on identity.

Today FamilyModelEntity extends FamilyEntity. providerUnique() returns id.toString(), hashCode() folds in id, and equals() compares id and then checks members with ListUtils.isSame. Its sibling FamilyMemberEntity extends ProviderBase and keys on providerType(), and FamilyRelationEntity extends BaseEntity. The generated cursors store getTimestamp() and getFid() into the timestamp and fid slots. So the identity a FamilyModelEntity reports can differ from the fid that actually gets written. The three family entities also disagree on what "the same record" means.

I am moving all three onto UniqueRecord. In FamilyModelEntity, providerUnique, hashCode and equals will use currentFid() in place of id. FamilyMemberEntity's key becomes "fid:uid", so members are scoped by family, and its equals compares currentFid(). I am not keeping id, because the cursor persists fid and the unique key should match what storage uses. Members are compared with the hasSameContent extension in place of ListUtils. I am adding @JvmField to members so the generated Java code reaches the ToMany as a field. That is probably what the comment about ObjectBox resolving relations by name needs, but I still need to confirm the generated code compiles against a field. The cursors have to switch to readTimestamp() and currentFid() as well. FamilyRelationEntity keeps using getId() in its key, which I should check still exists on UniqueRecord.

A test should check several things. Two FamilyModelEntity instances with the same fid and fields are equal and hash alike. providerUnique() equals the fid string. A member's key embeds its family's fid. A put/get round trip through ObjectBox keeps fid and the members relation intact. An empty members list on both sides should still compare equal.